The offer details screen can't be opened. The screen-list entry that should build it still throws a "not in the build yet" TODO, because the fragment no longer compiles against the current UI, analytics, router, view-model and screen-list APIs. Bring the offer details fragment up to date with those APIs so it compiles, can be wired into the build, and behaves as before. That covers SIM-type and port-in toggles, analytics screen events, the eSIM compatibility, language, spending-limit and order-list navigation, and error dialogs. Without it, users can't pick an offer and configure a SIM.

The fragment still calls several APIs that have since moved or been renamed. It imports `formatPrice` as a top-level function from `app.ui.ext` and uses `app.util.emit` for screen analytics. It selects toggle options with `selectFirst`/`selectSecond(animate = true)` and sends `OrderUiEvent.OrderConfirmClicked` on start. It reacts to `ShowEsimCompatibility` and `AddNewSimNavigation` effects, calls `router.replaceScreen`, and asks the screen list for `fetchEstimate(isAdditionalOffer = …, subscription = …)`. It also calls `showErrorDialog(onDismiss = …)`. The shared code has moved on from all of these. Until the fragment compiles, the screen-list entry that builds it has to stay a TODO.

I'll port the fragment to the current names rather than add shims that keep the old ones alive. `formatPrice` now lives on `Formatters` in `app.ui.ext`, and screen tracking is `analytics.trackScreen`, the same calls `OrderSummaryFragment` already uses. The start event becomes `OrderUiEvent.OfferClicked` with the same arguments: offer, current order info and the tablet flag. The effects become `OpenEsimCompatibilityDialog` and `AddNewSimCard`. The screen-list call becomes `fetchEmissionSummary`, with `isAdditionalSim` and `orderInfo` as named arguments. The new-chain branch keeps passing `isEditing` and the effect's subscription. The error dialog takes `subtitle` and `positiveListener`, so the confirmation effect now passes its message as the subtitle and its `onDismiss` as the positive listener. That way the text actually reaches the user.

Toggle selection needs more care than a rename. The old parameter was `animate`, and the current one is `withListener`. Every call site passes `true`, so selection probably now fires the change listener. That matters in `onViewCreated`. The initial SIM-type selection runs before `handleViewEvent`, and the comment there relies on listeners already being attached when actions arrive. Later selections driven by the view model's state, and by `SwitchToPhysicalSim`, will also notify listeners. I need to check that those listeners don't send an event back that re-triggers the same action in a loop.

For navigation, `replaceScreen` gives way to `router.navigate` for the eSIM compatibility sheet and the order list, matching what `OrderSummaryFragment` uses. The comment on the compatibility branch says the screen is replaced rather than pushed so back doesn't return to the check. I still need to confirm what `navigate` does with the back stack for a sheet destination, and adjust the comment if it no longer holds. The other changed file builds the fragment with the `OfferDetailsFragment.args_parameters` bundle key, which must stay identical to the key `offerParams` reads.

`offerParams` and `tintSimTypeLabels` become `internal` so tests in the module can read the parsed arguments and check the label tinting directly. Other files change alongside this one. `FragmentActions` now creates the fragment and order summary destinations, and the view model's dependencies and fields are renamed. Their signatures need to line up with what this fragment calls, especially `fetchCompanyEmissions`, which still throws a TODO there.

Tests should cover the argument handling and the toggle setup. A missing or wrongly typed `OfferDetailsParams` should throw `IllegalArgumentException` on first access. An additional SIM should enable the first SIM option and select the second. A primary SIM should select the first option when `isTablet` is true, and otherwise disable it and select the second. The starting event should be `OfferClicked` with the params' offer and order info. The confirmation effect should show a dialog carrying its message. The offer-details and add-SIM effects should call `fetchEmissionSummary` with the right `isAdditionalSim`.